Some autobuyer toggles have no effect. The imaginary upgrade, reality upgrade and crunch autobuyer toggles write to their own separate objects on the player's autobuyer settings. The autobuyer states that are actually used live under imaginaryUpgrades, realityUpgrades and crunch, and those never see the change. A player can switch an upgrade autobuyer or the crunch mode in the UI, and nothing in the game changes. The toggle names should refer to the real autobuyer state, so that a toggle and the game always agree. Callers that use the plain accessor names must keep working.

Right now the autobuyer settings class in Player holds two copies of the same concept. One copy is imaginaryUpgradeAutobuyers and realityUpgradeAutobuyers, each a fresh Array(10) of ImaginaryUpgradeAutobuyer or RealityUpgradeAutobuyer objects, plus crunchAutobuyer as a standalone CrunchAutobuyer. The other copy is imaginaryUpgrades, realityUpgrades and crunch, typed as the ...AutobuyerState classes. The toggles reach state through the "...Autobuyers" names. The rest of the class keeps the state in the short-named fields, so I expect the game logic to read those. A toggle therefore flips a flag on an object that nothing else looks at.

I could copy values between the two sets of objects, or keep both and sync them on load. Both options leave two sources of truth that can drift apart. The simpler fix is to drop the duplicate storage and make the long names plain Kotlin properties with no backing field. The getter returns imaginaryUpgrades, realityUpgrades or crunch, and the setter assigns through to them. Reading or mutating through either name then touches the same array or object. Because these are computed properties, @JvmField has to go. Their types also change to the ...AutobuyerState classes. The toggles are probably already written against those state classes, but I still need to check.

Removing the fields has a knock-on effect on the accessors. A Kotlin property named imaginaryUpgradeAutobuyers generates a JVM getter getImaginaryUpgradeAutobuyers(), and that would clash with the explicit function of the same name. The same applies to getRealityUpgradeAutobuyers and getCrunchAutobuyer. So those explicit get-functions must go. Java callers keep the generated getters, but any Kotlin call site that used them needs to become property access. I keep the no-prefix functions imaginaryUpgradeAutobuyers(), realityUpgradeAutobuyers() and crunchAutobuyer(), returning the real state directly.

Beyond this class, I need to search for other uses of the old ImaginaryUpgradeAutobuyer, RealityUpgradeAutobuyer and CrunchAutobuyer types. They may now be unused, or something may still build them. Save and load also needs a look. If serialization walks fields reflectively, the old fields drop out and the real state is written once under its own name. Any existing save data stored under the old names would then be ignored, which is probably acceptable since it never had an effect anyway. Array length is another edge case. The old arrays were fixed at 10 entries, and the aliases now expose whatever size imaginaryUpgrades and realityUpgrades have, so index-based toggles should be checked against that.

A test should check that imaginaryUpgradeAutobuyers and imaginaryUpgrades return the same array instance, and the same for the reality pair. It should also check that crunchAutobuyer is the same object as crunch. Changing a flag or mode through the alias should be visible through the short name. Assigning a new array or state through the alias setter should replace the underlying field.